The refund order list can misjudge whether a response is for the first page. If a refresh and a load-more are in flight together, a first-page response may be treated as a later page, or the reverse. The list then ends up with stale or duplicated entries. Each response should be judged by the page it actually requested.

Today `onResponse` in BaseRefundOrderListPresenter decides `isFirstLoad` by checking whether the shared `minId` field is "0" at the moment the response arrives. It then overwrites `minId` with `page.getMinId()`. The check happens before the overwrite, but that only helps a lone request. If a second request has already finished and written its own `minId`, the check reads that value instead of the one this request sent. For example, a refresh that sent "0" could be taken as a load-more. So `handleResponse` would append instead of replace.

I'll capture `minId` into a final local, `requestMinId`, before building the subscriber. Both the loading and non-loading `onResponse` branches will compare against it. This beats adding a flag field, which other requests could overwrite just as easily. BaseOrderListPresenter has the same pattern, so it needs the same fix. A test should start a refresh, let a load-more response land first, and check that the refresh still replaces the list.